The line data store in the chart module still calls the old debug settings class and an older time accessor on the end-of-session time value, both of which the core library has replaced. It needs to build against the current core API again. Debug logging must keep its present meaning: the "no param" and "mLineMap is null" messages appear only when logging is switched on. The session-interval lookup must keep its present behaviour.

This class gates its debug messages in the check-param step on DebugSettings.isDebugEnabled(). The core library now offers AppDebug.isLogEnabled() for this, so I change the import and both guards. I keep them as plain guards that wrap only the logger.debug calls, so both checks still return false as they do today. The other choice would be a local wrapper for the logging check. That adds an indirection for two call sites and would drift again the next time core renames something. Calling the core class directly keeps this file in line with the others that move at the same time.

In the session-interval lookup the loop starts from endTime.getHhmmss(). That becomes endTime.getTime(). This only works if getTime() returns the same hhmmss-style integer, because the loop walks back minute by minute and compares against map keys whose seconds may not be zero. I still need to check that in TimeOfDay. A test should cover a session from 21:00 to 05:00, where the interval is -960 and gets 1440 added to make 480. It should confirm the same bars are found as before, including a key with non-zero seconds that matches only on the first try.